The About web view binding, along with the other web view bindings, finds its child views through a helper with an unclear name, `f.o`, imported from an unrelated JSON/ASM library package. That is confusing to read and ties the view layer to a dependency it has no reason to know about. The bindings should look up child views through the standard view-binding library, with their behaviour unchanged.

Right now `M3ActivityAboutWebviewBinding.bind` casts the root view to a `ConstraintLayout`. It then looks up `R.id.toolbar`, `R.id.web_progress` and `R.id.webview` in turn, each through `f.o` from `net.minidev.asm`. Before each lookup it sets `missingId`, so a failed lookup can report the first missing view. The toolbar is wrapped in `M3MaterialToolbarBinding.bind`, and the same `constraintLayout` fills both `rootView` and `parentWebView`. I can't tell from the name what `f.o` promises. Its whole job here is a child-by-id lookup that returns null when the view is absent. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly that.

I'll swap each call over, import `ViewBindings`, and drop the `net.minidev.asm.f` import. The null checks, the order of `missingId` assignments, the casts and the constructor call all stay as they are. `ActivityWebViewBinding`, `M3ActivityWebviewBinding` and `M3ActivityArticleBinding` need the same treatment. The last one uses `d.g` from a glide package rather than `f.o` and implements `androidx.viewbinding.a`, so it should implement `ViewBinding` instead. Other bindings probably need the same check. A test should bind a complete layout and confirm every field is filled. It should also remove each view in turn and confirm the resulting error names that view's id.